In the single-live call record list, the hang-up label appears to be backwards. When I end a call, my row reads "the other side hung up". When the other person ends it, my row reads "hung up". Each row should say correctly who ended the call, so people can trust their call history.

The adapter switches on `entity.getState()`. The inline comment says -2 means I hung up and -1 means the other side hung up. Right now the `SINGLE_LIVE_VIEW_OUT` case shows `R.string.duifangyiguaduan` and the `SINGLE_LIVE_ANCHOR_OUT` case shows `R.string.yiguaduan`, which probably maps each state to the wrong party. The simplest fix is to swap the two string resources between those cases. Their text colour and the video/voice icon choice, based on `entity.category`, stay as they are.

I could instead swap the values of the two constants. But those constants are probably used elsewhere, such as in parsing or sending call state, so that change would spread further than I want, and I still need to check where they are used. The tests that encode the meaning of state also need updating. When the other side ends a call, their own record should carry -2 ("Hung up"). When I refuse an incoming call, the caller's record should carry -1 ("The other side hung up"). A test should cover both directions: they end the call, and I refuse their call so my row says I hung up.